The sign-in view callbacks that turn the sign-in button on and off are called showSettings and dismiss. Neither name says what the method does, so readers of the presenter and the activity are misled. They need clear names, with no change in behaviour.

Today EmailAuthActivity implements showSettings by setting signInButton.isEnabled to false, and dismiss by setting it to true. SignInPresenter's loading setter calls dismiss when loading is true and showSettings otherwise. A comment in the button setup has to explain that these two methods toggle the button, which shows how little the names say. I am renaming them to disableSignInButton and enableSignInButton in the AccountsView interface, in the activity, in the presenter call sites and in that comment. Every branch keeps its current mapping. I considered a single setter taking a Boolean, but two methods keep the interface shape and the presenter's if/else as they are, so the rename stays purely mechanical.

Any other AccountsView implementations or test fakes probably need the same rename, and I still need to check for them. A presenter test with a mocked view should confirm that each loading value calls the same method it called before the rename.